The select-tickets fragment imports its two adapters under misleading aliases. TicketListAdapter is brought in as EventTicketPurchaseAdapter, and EventTicketResumeAdapter is brought in as NavigationRequest, which reads like a navigation model rather than a RecyclerView adapter. Anyone reading the fragment has to keep checking the import block to know which class is in use. The aliases should be dropped so each adapter appears under its real class name, with no change in behavior.

Right now the fragment renames two imports. TicketListAdapter is used as EventTicketPurchaseAdapter when setupRecyclerView builds mAdapter with ticketPurchaseViewModel::clearTickets. EventTicketResumeAdapter is used as NavigationRequest for the nullable adapter field and in the observer, which creates it once from requireContext() on the first non-null tickets emission. The names hide what each object is. "NavigationRequest" in particular suggests something unrelated to list rendering, and the two aliases make it look as if the fragment uses a purchase adapter and a navigation model that don't exist under those names.

The fix is to drop the `as` clauses and use the real class names in the field type, the lazy construction in the observer, and the setupRecyclerView instantiation. I won't add local type aliases or wrapper classes, because that would just move the indirection somewhere else. I'm keeping the sharedViewModel alias for activityViewModel: it is a common Koin idiom, and its name still describes what it does.

Before removing the aliases, I need to check that no other import in the file already brings in a TicketListAdapter or EventTicketResumeAdapter from a different package, since that would clash once the aliases are gone. Constructor arguments and the lazy build-once logic stay exactly as they are. A compile check is the main verification. After that, it's worth confirming the recycler still renders the ticket list and that the resume adapter is still created only once across repeated emissions.